The ad manager no longer builds. The full-video and reward-video wrappers and routers are moving to the `ad.core.if_` and `ad.express` packages, and the old `app.sdk.ad.core` locations are going away. Splash ad selection also breaks when the config has no splash entry. The manager should compile against the new classes. It should return the configured splash wrapper only when the requested ad matches the configured splash ad, and use the splash router otherwise.

`AdManager` still imports `FullVideoAdWrapper` and `RewardVideoAdWrapper` from `app.sdk.ad.core.wrapper`, and `FullVideoAdRouter` and `RewardVideoAdRouter` from `app.sdk.ad.core.express`. In the related rename, the old express "wrapper" classes become `FullVideoAdRouter` and `RewardVideoAdRouter`. The adapter proxies take the wrapper names under `ad.core.if_`. So the imports need to point at `ad.core.if_` and `ad.express`, matching the banner, interstitial and splash imports already there. The routers cast `getFullVideoAd` and `getRewardVideoAd` results to the new wrapper types, so the factory methods probably need a look to confirm they build those types.

For splash, `getSplashAds()` returns a single `UMSAdInfoBean`. Yet the code passes it to `containsAd`, which the routers call with a list from `getFullAds()` or `getRewardAds()`. It probably expects a list, so passing one bean is a mismatch. I will read the bean into a local, check it for null, and compare it directly with `isSameAd` rather than wrapping it in a list just to reuse `containsAd`.

A test should cover three cases for the same channel/code key:
- no splash config gives a `SplashAdRouter`;
- a matching entry gives a `SplashAdWrapper`;
- a non-matching entry falls back to the router.